When two market tabs request their lists at nearly the same time, the reply to the earlier request is routed to the newer tab, so one page shows the wrong list or none at all. Each page should get its own list, however the replies interleave.

HmsRequest keeps only the most recent request URL and market type, so a second call overwrites both before the first reply arrives. The fix is to remember the market type for each request, keyed by the URL that CommonRequestClient.getCommonInfo returns, and look it up again from the apiUrl handed back in the success and failure callbacks. I prefer this to one listener per tab because the code already matches replies by URL. It relies on parameters going into the GET query string, which probably makes each market type's URL distinct. A null return means the request was never sent; that key should probably not be stored, which still needs a look.

Since HmsRequest now leans on that return-value contract, the class comment of CommonRequestClient should state it on its own line rather than tack it onto the token/uuid sentence. Only the comment changes there, not behaviour. A test should fire two market types back to back, reply in reverse order, and check that each list lands in its own tab.